Several local variable names in the app don't say what they hold. The tab text colours in the main activity are called color0 and color1, and similar cases exist in other screens. Readers have to work out what each one means. The names should state their role, with no change in behaviour.

In MainActivity, the tab-change handler reads two colours: R.color.color_gray1 into color0 and R.color.colorPrimaryDark into color1. It then loops over the RadioGroup's children and sets each tab's text colour with tab.isChecked() ? color1 : color0. To know which colour is the selected one, you have to trace that ternary. Renaming them uncheckedColor and checkedColor makes the condition read the way it behaves. I'm keeping this a pure rename rather than pulling the colours into resources or a selector, because the goal here is readability with identical behaviour.

The same clean-up fits elsewhere. In TestFragment, appId actually holds getChannel(), so it should be called channel. In CYQuestionFragment, the local data is just an alias of currentQuestion, and the method already uses currentQuestion further down, so I'll use currentQuestion throughout. No test should need to change. The checked tab should still show the dark colour and the others gray.